After a quick login succeeds, the screen closes, but the right-side menu does not reflect that the user is now signed in. It still looks logged out until something else refreshes it. The menu should show the signed-in user as soon as quick login completes.

Today QuickLoginCallback.onSuccess hides the input method, shows the server's message in a toast, and finishes QuickLoginActivity. Nothing tells the right menu in the index view that a user now exists. So when the activity closes, the menu still shows its old, logged-out state. The third-party binding flow in RegisterCallback has the same gap, and I'm fixing both the same way.

I'll call a static RightMenuFragment.showUser(result) from onSuccess, before the toast and finish. A static entry point fits because the callback only holds the activity and has no reference to the fragment instance. That means showUser has to cope when no fragment is attached; I still need to check how it handles that. The failure path stays as it is. A test should confirm that after a successful quick login, the menu displays the returned user once the screen closes.